The video interstitial opens on the same video screen as the rewarded video, and it also behaves like one. It reports and tracks as a rewarded video, sends the rewarded video's store link and referrer, and fires the rewarded video's callbacks. Publishers and our analytics cannot tell the two formats apart. The interstitial should be its own type everywhere: in pulse tracking, in click-through links and referrers, and in its callbacks. It should also become closeable once its configured duration has played. A panel shown again at a different offset should be laid out at the new position.

Today VideoDefault assumes it is always a rewarded video. It reads the click-through links from getClickThroughVideoLink and getClickThroughAlternativeVideoLink. It takes the referrer from the VAST model's rewarded referrer, and it calls trackEvent with type 1 for events 1, 2 and 3. On close it dispatches videoCompleted and videoClosed, and its errors go to videoError. InterstitialVideoFactory and RewardedVideoFactory build the same intent, so the screen has no way of knowing which format opened it. That is the cause: the format is lost at the point the activity is started.

The layout is shared and should stay shared, so I won't split the interstitial into its own activity. Each factory will put a parent_ad_type extra on the intent: 1 for rewarded and 2 for interstitial. VideoDefault branches on that value. With type 2 it picks the interstitial click-through links and calls the model's getReferrer(parent_ad_type). It tracks with the parent type and dispatches the videoInterstitial variants of completed, closed and error. A small private videoError helper keeps the error paths from duplicating the branch. Overlay clicks go through handleClick(parent_ad_type) too. The rewarded factory always says type 1, whichever format loaded the shared video model. I still need to check how the close button is gated for the interstitial, because it has to stay hidden until the interstitial duration set through UnityBridge has elapsed.

The existing closeable-video test loads an interstitial and expects a confirmation before closing. That is rewarded-video behaviour, so it moves to loadRewardedVideo and waits on videoLoaded. A new test sets interstitialVideoDuration(1) and shows an interstitial, and tearDown resets the duration to 5 so other tests keep the default. The test checks that the pulse POST carries format video_interstitial and that the close button starts invisible. It taps install and expects the market link with from=video_interstitial, and it expects the stored referrer for com.example.puppypark to contain utm_content=video_interstitial. It then polls frames until close becomes visible, taps it, and pins the exact event list, ending in videoInterstitialClicked and videoInterstitialClosed. An exact list also guards against any rewarded-video event leaking through.

The panel case is a separate need: re-showing a hidden panel at a new offset must move it. The test records the group's right edge, raises offset.x to 30 and shows the panel again. It expects the right edge to have moved by 20, which probably matches the offset difference. In AdLoadingTest I'll also check that the video request begins with the platform and app_id parameters.